Particle colors that fade toward an end color never settle. Each channel steps by the full change rate, so it overshoots the target and then oscillates around it. Depth sorting is also unreliable: comparing particles by Y casts the float difference to int, so close particles compare as equal. When Y values are equal, the comparator returns a nonzero value. Colors should land exactly on the end color, and sorting should follow a consistent ordering contract.

Right now each color channel moves by colorChangeRate toward endColor whenever the two differ. The step is never limited by the distance left. If the gap is smaller than the rate, the channel jumps past the target. On the next update it steps back the other way, so it jitters forever and the inequality never becomes false. I'll clamp every step to the remaining distance with Math.min, in both directions. The last step then lands exactly on endColor, and the equality check stops further changes. A rate of 0 still leaves the color alone. I'm keeping the per-channel structure instead of switching to interpolation, because the stated behavior is stepping at a fixed rate.

Both compareTo and compare use (int) of the Y difference. Any gap under 1 truncates to 0, which breaks transitivity. compare also returns (int) of Y itself when the values are equal, which is nonzero for most positions, so a particle isn't even equal to itself. Float.compare fixes this, and equal Y returns 0. Tests should check three things. A channel at a distance smaller than the rate ends exactly at the target and then stays put. Decreasing channels clamp the same way. Particles 0.5 apart in Y compare as non-equal with the right sign, and equal Y gives 0 from both methods.